When an image upload completes, the message's extra info gets its "thumb" entry only when the remote URL is non-empty, not when the thumbnail URL itself is. The file stream opened to detect the picture type is also never closed. The thumbnail should be written only when it has a value, and the file handle should be released every time.

In the upload callback I read the message's ext JSON and add "thumb" and "origin". Both guards currently test remoteUrl, so "thumb" is written whenever remoteUrl has a value, even if originUrl is empty. That looks like a copy-paste slip. The thumb check should test originUrl, the value it actually stores. The "origin" block already tests the right variable and stays as it is.

The second problem is that ImageTypeUtil.getImageType gets an inline new FileInputStream(localPath) that nothing ever closes. Each uploaded image therefore leaks a file descriptor until GC. I'll keep the stream in a local and close it in a finally block, so it is closed even when type detection throws. Try-with-resources would be neater, but the explicit finally works regardless of the project's minimum language level. Any exception from opening or closing still reaches the existing catch around the block. A test should confirm that "thumb" is absent when originUrl is empty but remoteUrl is set, and that "picType" is still filled in.